The temporary absence navigation no longer builds against the code around it. It still uses old names for the analytics screen logger's argument and for the edit-success and delete-success screens, and its help bottom sheet uses the accompanist bottom sheet API without opting in to it. The whole flow should compile again with every destination behaving as before: same route strings, same logged analytics names, and create success still sharing the edit-success screen. The flow's host also needs a way to open the create screen that sits alongside the other navigation helpers, instead of typing the route string itself.

Right now each destination in this navigation file logs its analytics name with `LogScreen(screen = ...)`. The three success destinations call the lowercase composables `editSuccessRoute` and `deleteSuccessRoute`, and create success reuses `editSuccessRoute`. The help sheet is registered with accompanist's `bottomSheet("AbsenceHelpRoute")` with no opt-in annotation. The file has `NavController` helpers for the success routes, starting with `navigateToCreateAbsenceSuccess`, but none for the create route.

The cause is that the surrounding code has moved on. The feature package now exposes the success screens as `TemporaryAbsenceEditSuccessRoute` and `TemporaryAbsenceDeleteSuccessRoute`. `LogScreen`'s parameter is, as far as I can tell, called `screenName`. The upload photo navigation calls it positionally, so it does not tell me either way, and I should confirm the name in the analytics module. accompanist's material navigation is marked `ExperimentalMaterialNavigationApi`, and the root nav host is being made to opt in to it on `TemporaryAbsenceRootNav`. So this file fails on stale imports and named arguments, and on the experimental API marker at the `bottomSheet` call.

The fix is to rename at each call site and keep everything else as it is. The route strings, the analytics names ("TemporaryAbsencesList", "TemporaryAbsencesAdd", "TemporaryAbsencesEditSuccess" and the rest) and the no-op callbacks for create and view stay as they are. The comments already say the analytics names are decoupled from route strings, so nothing about what gets logged should change. For `bottomSheet`, I put `@OptIn(ExperimentalMaterialNavigationApi::class)` on `temporaryAbsenceHelpBottomSheet` alone rather than adding a module-wide compiler opt-in. That keeps the experimental surface visible where it is used and matches how the root nav host handles it. I also keep named arguments on `LogScreen` instead of switching to positional calls like the upload photo file. Named arguments are clearer, and they would fail loudly at compile time if the parameter were renamed again.

I add `navigateToCreateAbsence()` on `NavController`, navigating to "CreateAbsenceRoute". This puts the create entry point next to the success helpers, so the host does not have to repeat that string. The string must match the `composable("CreateAbsenceRoute")` registration exactly, since a mismatch would only show up at runtime. I need to check where the host currently opens create, probably from the list's add button in the top bar, and point it at the helper.

There is other work alongside this. The root nav host is being updated to call these builders with the parameter names this file declares, such as `navBack`, `navigateToEdit`, `navigateToView` and `setupAppBar`. Its navigation icons move to Material `Icons.Filled.Close` and `Icons.AutoMirrored.Filled.ArrowBack`. Other features, such as upload photo and upload position, get similar renames, so the build as a whole has to go green together. I should also check whether anything else still imports the old lowercase success-route names.

For tests, a navigation test with a `TestNavHostController` should confirm that `navigateToCreateAbsence()` lands on the "CreateAbsenceRoute" destination. Each success route should render its matching success composable, with create success rendering the edit-success one. If `LogScreen` can be faked, asserting the logged names per destination would show that renaming the parameter did not change what analytics receives. The help sheet only shows when the NavHost is inside a `BottomSheetNavigator` host, so any test that reaches "AbsenceHelpRoute" needs that setup.